In PrivacyPolicyActivity, the boolean field named isFirstRun actually holds whether the user has already agreed to the privacy policy. It is read from the "PrivacyPolicy" preference, which only the agree button sets to true. The name says the opposite of what the field means, so it needs a comment to explain it and invites misreading. Rename the field so its name matches its meaning, with no change in behaviour.

In onCreate, the field isFirstRun is loaded from DBSharedPreferences with the key "PrivacyPolicy" and a default of false. The comment there admits that the key only becomes true once the agree button is pressed, so the flag is true for a returning user who has agreed, not on a first run. Later, a branch checks the flag and, when it is true, sends the user to LoginActivity and finishes the activity. The comment there says the same thing: agreed before, so force login. Anyone reading "else if (isFirstRun)" would reasonably assume the opposite logic.

The fix is a plain rename to hasAgreed. I keep the preference key, the default value and the branch order exactly as they are, so behaviour does not change. I also cut the comment down: it no longer needs to explain away the misleading name, only to note that the agree button is the only writer of the key. Inverting the flag and keeping a first-run name would mean touching the condition, and that risks flipping the logic. The field has package visibility, so other code could in principle reference it, and I need to check for that. A test would pin down that a stored "PrivacyPolicy" of true still routes to LoginActivity and that false does not.